The blur renderer and removal panel field names used by this dispatcher don't describe what the fields hold. Names like the blur, temp, source, mask, blend and output buffers don't show which are the two blur passes and which are the bokeh buffers. Undo/redo in the removal panel also reloads its GL texture from different bitmaps into different holders depending on which handler runs, so the restored texture can disagree with what the user is editing. Field and callback names should be consistent across all callers, and every removal history path should restore the same working image, so teardown and undo behave predictably.

The dispatcher has a long teardown branch for the blur renderer. It goes through six GLFrameBuffer fields and five GlFilter fields, plus the radius blur filter and the surface texture. For each one it null-checks, destroys and clears the field. The work is correct, but the names don't match the roles. blurFrameBuffer, tempFrameBuffer and sourceFrameBuffer are really the main buffer and the first and second blur passes. The mask, blend and output buffers are the bokeh buffer and its two passes. The filters map the same way: copyFilter is a debug filter, blurFilter the vertical pass, maskFilter the pre-pass, blendFilter the diagonal pass, and outputFilter becomes bravoFilter. That last name is unclear to me, but it is what the renderer uses.

The UI-side render code is moving to matching names in the same effort: preFilter, cacheBufferA, needsCapture, backImageView and isRoundOrLine. The renderer's fields themselves are being renamed, so every reader of those fields has to follow, including this teardown. I'm keeping the teardown exactly as it is apart from the names. Each resource is still null-checked, destroyed or released, and then nulled, in the same order. The last bokeh buffer keeps its early return inside the if, followed by the trailing return. I don't want to fold this into a loop or a helper. The fields are separate typed members, and a rename should not quietly change the order in which GL objects are freed. The video texture view's GL thread still quits before any of this runs.

Case 17 is more than a rename. Right now, when the removal history handler fires, it uploads maskBitmap into textureHolder.maskTexture. Two other paths deal with the same kind of restore. UiTask case 15 uploads currentBitmap into renderView.textureId. TaskRunner2 case 12 uploads originBitmap into removalFilter.textureId. So three paths use three different source bitmaps and three different destination fields. That is probably why the displayed removal result can drift from the state being edited after undo or redo. The panel is getting a single history object that owns the texture id, with workBitmap as the authoritative image. All three call sites should call BitmapTextureLoader.loadTexture on panel.workBitmap, with -1 and false as before, and store the result in panel.history.textureId. I'm changing all three together, because leaving one behind would bring the inconsistency back.

Case 23 calls the purchase listener's notifyPurchaseResult, which is being renamed to onSuccess on ProCardPurchaseManager.PurchaseListener2. This is only a name change. The dispatch still just invokes the listener and returns.

The rest of the project still needs a look. Any other reader of the old renderer field names, of maskBitmap, textureHolder, renderView or removalFilter on the removal panel, or of notifyPurchaseResult has to be updated. Otherwise the build breaks or, worse, something keeps reading a stale field. I also need to confirm that workBitmap is non-null whenever these handlers can fire, and that nothing else still depends on the old mask texture field being set.

For tests, I'd run the blur teardown on a renderer with every buffer and filter populated, then check that each field ends up null and each destroy is called exactly once. I'd also run it with some fields already null and check that it skips them without failing. For the removal panel, I'd trigger each of the three restore paths and assert that history.textureId is refreshed from workBitmap, so that undo, redo and state restore all leave the same texture on screen.